The SDK's shared helper class now has one set of method names, but the message list adapter still calls the resource lookup by an older name, so the SDK does not build and the message list cannot be shown. The adapter should find its row layout and its optional icon, shop name, title and time views the same way the other screens already do. Each view should stay optional, and nothing else about how rows are filled should change.

Right now the adapter's newView inflates "popinfo_list_row" through DefaultSettings.getResId. In bindView it looks up "icon", "name", "title" and "time" with the same call. Each view is null-checked, so a row layout can leave any of them out. The helper class in this package only has getResourceId, which returns 0 when the app lacks the named resource. PopinfoList and PopinfoMessageView already call getResourceId, so the adapter's calls are the ones left behind.

I could add a getResId alias to DefaultSettings, but that would put two names on one lookup in a class everything else has standardised on. Renaming the five call sites is smaller and keeps the helper consistent. The behaviour stays the same: when an id is missing, findViewById is given 0, probably returns null, and the existing checks skip that field. The icon still goes through DefaultSettings.loadIcon, which the helper keeps. If the app has no "popinfo_list_row" layout, inflation still gets 0 and probably fails as before. I am not changing that here.

Other callers need the same treatment. PopinfoList and PopinfoMessageView move from loadImage to loadIcon. PopinfoReceiver and PopinfoService move from sendAction to sendIntentAction. WifiScanner moves from scheduleWifiScan to setWifiScanAlarm. PopinfoHelper should read meta-data through getStringMetaData. Further callers probably need a look too, and a full build will find any I miss.

A test should bind a cursor to a full row layout and check the shop, title and time text. It should also bind a row layout that lacks some of these views and check that nothing throws.